The "leaving cart" warning dialog in UpsellingActivity is built with single-letter builder calls (c, d, g) that say nothing about what they set. Make the builder calls readable, so the message, the stay button and the leave button are obvious, without changing how the dialog behaves.

Right now the dialog sets its title through params.e on builder.P. It then calls builder.c with the warning message, builder.d with "stay" and a DialogClickListener, and builder.g with "leave" and a d_2 listener. It sets a cancel listener through params.o and shows the dialog with builder.a().show(). The other dialogs I'm touching pair d with the negative button and g with the positive one, and c with the message. So I'll use the named AlertDialog.Builder methods: setMessage, setNegativeButton for stay, and setPositiveButton for leave.

I'm only renaming the calls. The string resources, the listener types and their integer arguments all stay as they are. The params.e title, the params.o cancel listener and builder.a().show() also stay untouched, so the flag still gets set as soon as the dialog shows. A quick check should confirm that "stay" still shows as the negative button and "leave" as the positive, each firing its own listener. The same renames apply to the other dialog builders across the app.